Error and placeholder pay results are created with a bare literal id of 68, and the same literal is repeated in several places across the payment code. It should carry a clear, shared meaning so the "no pay type" id is readable and stays consistent everywhere.

Right now BasePayment.showErrorResult builds its PayResult with the raw number 68 as the id, alongside code 5007 and the caller's message. PayResult does the same in USER_CANCELED, CONSOLE_MARK_REPEAT, CONSOLE_MARK_REPEAT_WARN and the default constructor. Nothing at these call sites says what 68 means. If the value ever changes, every copy has to be found and edited by hand, and a missed one would quietly give results that look different to code comparing ids. I'm giving it a name in PayCONST, next to the other provider constants, rather than a private field in one class, so that both BasePayment and PayResult refer to the same name.

The constant must keep the value 68. Otherwise existing comparisons and anything that reads the id back, possibly including Parcel round-trips, would change meaning. It's probably worth checking for other places that still hard-code 68. A test should confirm that showErrorResult and the PayResult constants still produce id 68, with codes 5007 and 6001 unchanged.